The slideshow maker tests can break depending on which tests ran earlier in the same Robolectric sandbox. FileProvider remembers folders it resolved for an earlier test, and those folders have since been deleted. Each test should start with a clean FileProvider state, so that results do not depend on test order.

The slideshow test class only cleans up after itself. It has an @After that stops the StandInServer through VideoTestSupport.stop, and nothing runs before each test. FileProvider keeps the folders it resolved in a static cache. When Robolectric reuses its sandbox, that cache still points at the temporary folders of the previous test, so URIs for new files can resolve against paths that no longer exist. Clearing the cache is not something this class should do inline. The reflective clear of FileProvider's sCache belongs in VideoTestSupport, so that every video test can call it.

I add an @Before setUp that calls VideoTestSupport.resetFileProvider, which means importing org.junit.Before. The new frame-with-music and video-theme test classes call the same helper first thing in their setup. The check that matters is that the slideshow tests pass whether they run alone or after those other classes.